ChangeLimitTask still depends on UserLimitProvider and its updateLimitWithPassword method. The rest of the codebase is moving to UserLimitRepository with differently named methods, and PasswordChangeTask is being moved alongside it. This task needs to follow, or it falls out of step with the new API. The password-confirmed limit change must keep working, including the wrong-password error message.

ChangeLimitTask holds a UserLimitProvider, a token, an UporabnikLimit and a password. In a(), it calls updateLimitWithPassword and emits the result through AppUtils.emitSuccess. An AuthenticationErrorException is caught before the general Exception and is tied to the napacno_geslo message. The limit-update API is being renamed across the emitter tasks: the type becomes UserLimitRepository, the plain save becomes requestSaveLimit, and the password path becomes requestLimitWithSca. I only swap the field type, the local variable type and the constructor parameter, and call requestLimitWithSca with the same three arguments. I keep the field name provider so that the other references stay as they are.

The catch order must stay: the AuthenticationErrorException catch before the Exception catch, as the comment requires. I don't add an adapter that keeps the old interface alive. PasswordChangeTask moves in the same way, and callers that build ChangeLimitTask probably need a look so they pass a UserLimitRepository. A test should check that the token, limit and password reach requestLimitWithSca unchanged. It should also check that an AuthenticationErrorException still produces the napacno_geslo error.